In VolleyUtil, two private names are misnamed: the timeout constant is written in mixed case as Time_OUT, against normal Java constant style, and the JSON helper is spelled parsJson. These names make the class harder to read and search, and they clash with naming cleanups happening across the app's other classes. I want both names corrected so they read as intended and follow standard conventions. Behaviour must not change: the same 60000 ms timeout, retry policy and JSON parsing must remain exactly as they are.

Right now VolleyUtil declares the 60000 ms timeout as Time_OUT, while its neighbours in the same class such as RETRY and BACK_OFF_MULTIPLIER are upper snake case. The private helper that turns a cached JSON string into an instance of clazz is called parsJson. It is used in the cacheFirst branch when getCache(url) returns something non-null. It logs any parse failure and returns null instead of throwing. Neither name is wrong in function, only in spelling and style, and this is one part of a wider cleanup of unclear names across the app.

I plan to rename them to TIME_OUT and parseJson and update every reference. I prefer a plain rename to something larger, like moving the timeout into config or reworking the retry setup. This task is about readability only, and any semantic change would make it harder to review next to the other renames. Both members are private, so nothing outside the class can reference them and no callers elsewhere need updating. Still, I should search the whole class for leftover uses. Each setRetryPolicy call on a request, the JSON object request and the string request, has to switch to the new constant.

There is no new behaviour to test. A successful compile is the main check, since a missed reference would fail to build. Beyond that, the existing behaviour should hold. Cached JSON still parses to the same object, or to null on a parse error. Requests still carry a DefaultRetryPolicy built from 60000, RETRY and BACK_OFF_MULTIPLIER, with Volley caching turned off.